The JMS reconnection logic in MQMessageService misbehaves under concurrency and shutdown. When the connection opens, only one of the callers waiting in initTransmission wakes up. The others sit out their full 30-second timeout, or wait for nothing if the connection was already open when they arrived. Closing a stuck connection can clear a connection that a later open just created. An interrupt during close is swallowed, so the reconnect loop keeps running after it has been told to stop. Reconnection should stop promptly on interrupt, and every waiter should be released as soon as the connection is up.

Right now open() calls openConnectionMutex.notify() after setting isConnectionOpened, and the comment admits that only one waiter wakes. Everyone else in initTransmission stays blocked until openConnectionMutex.wait(30000) times out. initTransmission also checks isConnectionOpened outside the monitor. If open() finishes between that check and taking the lock, the caller waits the full timeout for a notification that has already been sent. I'll switch to notifyAll and check the flag again inside the synchronized block before waiting. That is the standard guarded-wait pattern, and because of the recheck a missed signal costs nothing.

close() hands connection.close() to a daemon thread because it can block on an unreachable broker. That thread reads and writes the connection and jndiContext fields. If the caller gives up after its 10 s join, the main path sets connection=null while the closer is still running. The reconnect loop can then call open() and assign a fresh connection, and the stale closer may later close or null out the new one. I'll snapshot both fields into final locals, clear the fields right away on the calling thread, and have the closer work only on the snapshots. I'll drop the extra connection=null in the isAlive branch, because the fields are already cleared and a late closer can no longer touch them.

Interruption is the other gap. The join's InterruptedException is logged and then forgotten. The reconnect loop goes straight from close() to open() and then Thread.sleep, so a stop request that lands during close is lost. I'll restore the interrupt flag in that catch. The loop will check Thread.currentThread().isInterrupted() after close(), log a warning and break before opening again. The outer handling of InterruptedException from the sleep probably still covers the other path, but that needs a look. Tests should cover three things. Several threads blocked in initTransmission all return promptly once open succeeds. A caller that arrives after the connection is open does not wait. Interrupting the reconnect thread during a slow close stops the loop without another open(), and a late closer does not affect a newly opened connection.